When one of our text fields is focused, its floating label is drawn in Material's default colour instead of the app's primary colour. On the app's surfaces it may not read well, and it clashes with the primary-coloured border and cursor. Focused labels should use the theme's primary colour in every shared text field composable.

OutlinedTextFieldWithPlaceholder sets textColor, cursorColor, focusedBorderColor, unfocusedBorderColor and errorBorderColor. It never sets focusedLabelColor, so the label keeps Material's default focused colour. Both TextFieldBasic overloads set textColor, backgroundColor and cursorColor, with the same gap. The focused border already takes AppTheme.colors.primary, so the label looks out of place next to it. It probably also reads poorly on our surface colour.

The narrowest fix is to pass focusedLabelColor = AppTheme.colors.primary in each colors builder. That keeps everything else as it is. Restyling the label slot or changing MaterialTheme colours globally could affect other components, so I'll avoid both. The same gap is in InputField, FormTextField and both SnuiTextField branches, so they get the same parameter. Unfocused and error label colours are out of scope here. A test should focus a labelled field, render the screen, and assert that some pixel in the label's bounds contrasts with the background by at least 3.